After a user logs out and logs back in, the home screen's step progress looks wrong. The form counter should return to its starting value, so a fresh login unlocks only the first step, exactly as on first install.

PreferencesService declares form_number with a default of 1, and the rest of the code treats 1 as "nothing assigned yet". But clear(), which logout probably calls, writes fixed values instead of restoring defaults, and it sets form_number to 0. After a logout and a new login the counter therefore reads 0, a value a fresh install never has. The home screen probably derives which steps are enabled from form_number, so 0 likely leaves it in a state that does not match a new user.

The simplest fix is to have clear() write 1, matching the declared default. I am not changing clear() to restore every default, because isPhotoUploaded still deliberately becomes 0 rather than -1 and several fields are meant to survive a clear. I also need to update both doc comments: the one on form_number and the one on clear(). A test should log in, advance form_number, log out, log in again, and check that only the first of the six steps is enabled.